Alarm severity levels in the device alarm classes, such as AidAlarms, are written as bare integers (0, 2, 3, 4, 5) inside getServerityAlarm. Readers cannot tell what each number means, and the values can drift between device types. Severity should be expressed by readable named levels, and the resulting severity values must not change.

Right now AidAlarms.getServerityAlarm starts from super.getServerityAlarm() and raises the result with Math.max against literal numbers. Card/video errors, visibility, heavy-traffic stop, object on road, queue and wrong-way push it to 5. Image-processing init and inhibited push to 4. Pedestrian, light-traffic stop and inactive push to 3. Slow vehicle, speed reduction, camera movement, distance and unknown incident push to 2. EtdAlarms and BarrierAlarms follow the same pattern and also use 0. I'd replace the literals with named levels SEVERITY_NONE, LOW, MIDDLE, HIGH and CRITICAL. Because every subclass extends DeviceAlarms and calls super, the base class is the natural place to define them.

The values must map exactly: 0→NONE, 2→LOW, 3→MIDDLE, 4→HIGH, 5→CRITICAL. I'm not defining a level for 1 because no literal 1 appears in these classes, but the base class's own severities still need a look. The Math.max ordering stays the same, so results are unchanged. A test should set each alarm flag on its own and check that the returned severity equals the old numeric value.